The force-update download dialog calls OkGo, OkDownload, AndPermission, RxBinding, RxJava and Gson through short, unclear member names such as `OkGo.h`, `OkDownload.c().p`, `W5`/`u5`, `AndPermission.p(...).d(...).a(...)` and `gson.D`. These names do not match the public APIs of those libraries. As a result the file is hard to read and hard to check against library documentation, and it does not line up with how these libraries are used elsewhere. I want the dialog to use the libraries' real, documented method and field names. Download, permission and click behaviour must stay exactly as it is.

Right now the dialog builds a download request with `OkGo.h(url)` and sets the folder with `OkDownload.c().p(downPath)`, but only when no permission is needed. It creates the task through a chain of single-letter calls: `m`, `f`, `p`, `u`, `q`. Everything downstream is written the same way. Clicks are throttled with `RxView.e(...).W5(...).u5(...)`. Task state is read through `mDownloadTask.a` and `progress.j`. Start and pause are `v()` and `h()`. The listener is removed with `x(tag)`. The storage permission request is `AndPermission.p(...).d(6666).a(Permission.i).c(...).b(...)`. None of this tells a reader what is happening, and it does not match the OkGo, OkDownload, AndPermission, RxBinding or Gson APIs the project depends on.

The need is readability and consistency with those libraries. The other dialogs and view holders that use the same libraries are moving to `OkGo.get`, `AndPermission.with(...).requestCode(...).permission(Permission.STORAGE).callback(...).rationale(...)`, `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `hasAlwaysDeniedPermission`. This dialog should read the same way. I am renaming calls in place rather than restructuring the dialog, so each line keeps its current meaning and order. That keeps the risk low and the behaviour identical.

Most mappings are clear from context. `OkDownload.request(url, request).fileName(...).priority(Integer.MAX_VALUE).save().register(listener)` builds the task, and `OkDownload.getInstance().hasTask`/`getTask` look one up. `start()` and `pause()` control it, and `unRegister(tag)` detaches the listener in `dismiss`. `progress.exception` replaces `progress.q`, `progress.status` drives the switch in the click handler, and `gson.toJson` serialises the update. Several single-letter `Progress` fields stay as they are because I can't be certain of their names from this code alone. These are `d` for the finished file path and `h`, `g`, `i`, `f` for sizes, speed and fraction. The `status = progress.j` read in `updateProgressUi` also stays. All of them still need a look against the library. The overridden callback names `d(Progress)` and `a(int, List)` also stay, since they are dictated by the listener interfaces. The same applies to the request type `gb.b_2<File>`, whose name is unclear.

Edge cases must survive unchanged. The folder is still set only when `mNeedPermission` is false. `handleDownloadAction` still calls `startDownload()` when no task exists and then `start()` before switching on status. NONE, PAUSE and ERROR still call `start()`. LOADING still calls `pause()` and WAITING does nothing. FINISH still writes the update JSON under `apk_update_json` in the "preferences" store and installs the APK. The size text still falls back to zero sizes when the total is negative. `dismiss` still only unregisters when a task exists.

Other call sites use the same library calls and need matching renames to stay consistent. Shown are `UpdateHintDialogFragment` (request code 1234, fragment transaction via `beginTransaction().add(...).commitAllowingStateLoss()`), `ProductPictureViewHolder` and `TimelineDetailFragment`. Any further users of these libraries probably need the same treatment.

A test should pin down a few things. The dialog should compile against the library APIs. Clicking start within one second should trigger only one action. With an existing task registered under the URL, the UI should reflect its progress. The status cases should dispatch to `start`, `pause` or install as described. The permission request should use code 6666 with the storage group. Dismissing should unregister the listener tag.